The helper that gives each Robolectric test a fresh DatabaseManager lives inside StartActivityTest, and other test classes such as HowToPlayActivityTest reach into that class to call it. That couples unrelated tests. The reset should live in one neutral, shared place that every test can use.

Right now StartActivityTest declares a static resetDatabase() that uses reflection to find DatabaseManager's private sInstance field, makes it accessible and sets it to null. It throws Exception, so the @Before/@After reset() method in StartActivityTest must declare throws Exception too. HowToPlayActivityTest borrows this helper by calling StartActivityTest.resetDatabase() in both its setUp and tearDown. One test class is acting as a utility library for another, which is the wrong ownership.

I'll move the helper into a small shared test-support class and point HowToPlayActivityTest at it. The helper will probably wrap the reflective checked exceptions itself. That is why StartActivityTest's reset() can drop its throws clause while still calling resetDatabase() unqualified, probably through a static import that I still need to add. Other test classes that call StartActivityTest.resetDatabase() need a search and the same update. Behaviour must not change: reset still runs both before and after each test. The existing tests only need to compile and still pass with a fresh database each time.